The settings screen code is hard to read. The three social-link menu entries pass their int argument as unexplained decimal numbers, so nobody can tell what value each one carries. The layout inflater in the speech-settings dialog sits in a variable called dialogView, which suggests it is a view. Make both readable without changing what the screen does.

The menu builder adds the Google+, Facebook and Twitter entries with ints such as 1507805746. SettingsItem probably reads this argument as a packed colour, with an alpha byte followed by red, green and blue. In decimal the bytes cannot be seen. I'll write each one as a hex literal with exactly the same value: 0x59DF4A32, 0x594562A9 and 0x5969ACE1. I checked that each hex form equals its decimal original. All three are below 0x7FFFFFFF, so they stay positive int literals and no cast or sign change comes in. I don't want to move them into named constants or resources here. The point is only to make the value legible where it is used, and the other entries stay as they are.

In the TTS branch, the LayoutInflater local is named dialogView, but the View it produces is called layout. I'll rename the local to inflater. Its only use is the inflate call just below, and the "dontShowTTSmessage" check around it stays the same. Nothing observable changes, so a test only needs to confirm that the menu items still receive identical int values and that the dialog still inflates dont_show_again_dialog_view.